In `InstalledApps.startApp`, the label parameter is copied into a second local variable that is only used for the "no app found" fallback. The duplicate name makes the method harder to follow. The fallback should read the label directly, with behaviour unchanged.

Right now `startApp` copies `label` into a final local, `nameSearch`, at the top. It then uses that copy twice in the branch where no intent can be resolved. First it checks whether both it and `searchUrl` are null, which leads to the dialog path. Second, when `searchUrl` is empty, it builds the Google Play search URL from the encoded copy. The copy adds nothing unless `label` is reassigned before those uses. The `final` modifier only matters if the value is captured by an anonymous class or lambda, and that does not appear to happen here.

So I plan to drop the alias and refer to `label` directly. Before I do, I need to confirm that nothing between the copy and its uses writes to `label`, including the part that resolves `name` from the default browser or the package. I also need to confirm that nothing inside the `runOnUiThread` dialog code captures `nameSearch`. Otherwise behaviour would shift. A test should check that a null label with a null `searchUrl` still takes the dialog path, and that a non-null label with an empty `searchUrl` still yields the Play search URL built from the encoded label.